When a city entry from the destination list is passed between screens through a Parcel, its destination city id and location city id do not survive and come back empty or zero. Both values must survive parcelling so that screens receiving the city can use them.

Right now `City_list.writeToParcel` writes thirteen strings, from `id` through `is_destination`, and the Parcel constructor reads the same thirteen back in the same order. The class also holds `destination_city_id` and `location_city_id`, but neither is written or read. After a round trip through a Parcel, the first is probably 0 and the second probably null. Any screen that gets the city as a parcelable extra therefore loses these two ids.

I will append both fields after `is_destination` on both sides. `destination_city_id` is an int, so it uses writeInt and readInt. `location_city_id` is a string. Adding them at the end keeps the existing thirteen fields in place. The order has to match exactly on both sides, or every later field shifts, so I will update the comment to name the two new trailing fields. A good test builds a City_list with every field set, including a non-zero destination id and a non-null location id. It writes the object to a Parcel, resets the data position, reads it through CREATOR, and checks that all fields match the original.